The Nissan Peru quotation form cannot be built yet. The prospect's existing Peru quotations have nowhere to be listed and picked, and there is no block for choosing the car, model, version and colours from the brand's catalog. The user needs to see the prospect's quotations, newest first, with car, model, product, price and date, and choose one. The chosen quotation's key must reach the export page, which reads it as IdCotizacioNissanPeru. Selecting one should be mandatory.

This FormPage, which extends CALDEDEXCommonComponents, already offers a getGrid helper, queryRows with bound parameters, and a string-escaping routine. It has nothing specific to Nissan Peru. A sibling form in another brand builds a Porsche quotation grid from the prospect's quotations, and the export side reads a quotation key posted with the form. Nissan Peru needs the same kind of picker over CotizacionesPeruNissan.

I'll write a getCotizacionNissanPeru method that follows the Porsche pattern. It gets a grid through getGrid, marks it required, and adds columns for the key IdCotizacioNissanPeru, Auto, Modelo, Producto, Precio and FechaActual. It fills the rows from one query. The car's name comes from the corporate database's Autos table and the product's name from the brand database's Productos table, both by left join, so a quotation with a missing catalog entry still shows up. I'll bind IdProspecto as a parameter rather than concatenating it. The query sorts by FechaActual descending and then by the key descending, so quotations with the same date still come out in a fixed order. Null cells become empty strings, because setValue should not receive null. The key column is named IdCotizacioNissanPeru, with that exact spelling, because that is the name the export page reads.

For the car, model, version and colour block I'll add addFrameMarcasAutosProductosColoresNissanPeru. For now it only delegates to the existing addFrameMarcasAutosProductosColores, which gives the Peru form its own point to adjust later. The form page that calls both methods still needs a look. A test should check that a prospect's quotations come back newest first and that the selected key is posted under the expected name.